The player's quality-option code, and similar spots across the app, call collection helpers through unclear short names such as m4.v_2.l, m4.n_2.C0, m4.p_2.S and m4.n_2.v0. Nobody can tell what these do without digging. They should call the standard Kotlin collection functions directly, so readers recognise them and the behaviour stays the same.

In PlayerEventListener, the quality options come from the distinct video heights. With zero or one height, options is set to m4.v_2.l, which the surrounding comment says leaves the list empty. Otherwise the code takes "Auto", sorts the heights with m4.n_2.C0 using the o4.a_2.n comparator, and sizes an ArrayList with m4.p_2.S(sortedHeights, 10). It appends "Np" labels and joins the two lists with m4.n_2.v0. Going by how each helper is used, they probably match EmptyList.INSTANCE, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. I'll use those directly instead of adding a local wrapper class that would only hide the names again. The comparator o4.a_2.n is out of scope, so I leave it alone.

The same helpers turn up in PlayerViewModel, ProfilePickerUiState, TvDetailViewModel, the detail content classes, DetailScreens and SubtitleActionHandler, and similar ones from iterables.CollectionUtils and EmptyItems turn up in MediaSourceLoader. I'll switch all of them at once so the two styles don't sit side by side. I still need to check that nothing else relies on the old types or fields. A test should pin down three things: zero or one height gives an empty options list; several heights give "Auto" first, then the labels in comparator order; and duplicate heights don't add extra entries.